The toast and screen-metrics helper in com.pelvelio.carbook.util is being renamed to ToastUtil, so callers still importing ToastUtils stop compiling. ManualFragmentChildWG and the other activities, fragments and callbacks need to use the helper under its new name so the app builds again.

Right now ManualFragmentChildWG imports com.pelvelio.carbook.util.ToastUtils. In initViews it calls ToastUtils.getScreenWidth with MyApplication.getInstance() to set screenWidth. The helper class is taking the name ToastUtil. That means this import and call, and the same pattern in many other files, have to point at the new name. Those files include ManualFragmentChildJSD, ManualActivity, HomePageFragment, CommonFuncitonActivity, AnswerActivity and several callback classes. Across them the methods in use are getScreenWidth, getScreenHeight, show, showToast and dismissLoading.

I could leave a deprecated ToastUtils shim that delegates to ToastUtil. That would only keep two names alive for the same helper. A plain rename at every call site is clearer, and nothing outside the app should depend on the old name.

The behaviour stays the same: screenWidth still comes from the application context. Before finishing, I should search the project for any leftover ToastUtils reference. A clean build is the real test, and after it the WG page should lay out at the same width as before.